Starting an open measurement session for a JavaScript-defined ad before the OM SDK is activated throws an IllegalStateException out of session start. The problem is that this crashes the ad flow. Instead, it should log the error and carry on without a session.

Right now the session setup in JsOmSession builds the ad session configuration, then checks `a_2.a.a` and throws IllegalStateException("Method called before OM SDK activation") if it is false. The surrounding try only catches IllegalArgumentException, so the activation failure leaves startSession uncaught, and a comment even says so. The same gap exists in OmAdSession2, so both session classes need the same treatment. The simplest fix is a second catch for IllegalStateException that logs the same "Error creating or configuring open measurement ad session" message, leaving adSession unassigned. I could widen the catch to Exception or RuntimeException, but that would hide unrelated bugs. Dropping the throw and just returning would also work, but it would lose the log line.

With the catch in place, the stale comment goes. A test should set `a_2.a.a` to false, inject an HTML script and start native video tracking, then assert that the session registry stays empty and nothing throws.